The interview screens still take their callbacks as the project-local AcceptAction and ComposeFunction1 types, and they handle the composer by reading and writing its internal fields directly. The surrounding code, including the schedule lambdas and other dialog files, now uses the plain Kotlin function types and the public Compose runtime API. As a result, these screens no longer line up with their callers or with the lambda classes they build. The interview screens and showResignConfirmDialog should accept ordinary Kotlin Function0 and Function1 callbacks and should use only the composer's public API. Recomposition and layout must behave exactly as they do now.

Right now every composable in this class takes its actions as AcceptAction or ComposeFunction1. That covers ResignInterviewDialog, NoSuitableScheduleDialog, SelectInterviewOptionScreen, ScheduleSelectionScreen, InterviewScheduleScreen and InterviewDetailContent, and showResignConfirmDialog takes an AcceptAction as well. Each composable closes with endRestartGroup, keeps the result as a RecomposeScopeImpl and assigns a restart lambda to its block field. The three functions that emit a layout node work on the composer's internals directly. They check composerImpl.applier against Applier and call ScaffoldLayout.invalidApplier when it fails. They branch on the inserting field, set reusing to false, and close groups with end(false) or end(true).

The need comes from the surrounding code. ScheduleScreenLambda now extends kotlin.jvm.internal.Lambda, implements Function3, holds its onSelect as Function0 and takes its pair as a kotlin.Pair. Its constructor takes Function0 actions, and it uses getSkipping and skipToGroupEnd on androidx.compose.runtime.ComposerImpl. The dialog file in telrario.ui already takes Function0 and calls updateScope on a ScopeUpdateScope. Because this file still passes AcceptAction into those constructors, it no longer matches them. The other lambdas it builds, SelectDateTimeLambda, SendButtonLambda and ScheduleSectionLambda, probably take Function0 and Function1 now too, but I still need to confirm their constructors.

I'll change the parameter types to Function0 and Function1 and import them from kotlin.jvm.functions. Restart registration will go through ScopeUpdateScope.updateScope instead of assigning block. The composer's field accesses become getApplier(), getInserting() and disableReusing(), and the invalid-applier path calls ComposablesKt.invalidApplier. I could keep the block assignment and the end(boolean) calls, since they work on the concrete class. I won't, because that would leave this file as the only one relying on composer internals. The public methods also make the meaning of each close visible.

The part most likely to break is the group bookkeeping. Every end(false) maps to endReplaceableGroup and every end(true) maps to endNode. The order of the five closes has to stay as it is: two content groups, then the node, then the two layout groups. Getting one wrong would unbalance the slot table. The remembered actions in InterviewDetailContent come back as Object and are cast before use, so those casts have to become Function0. That works only if ActionLambda implements Function0, which still needs a look. The restart tags, the dirty-flag arithmetic such as (dirty << 15) & 458752 and (changed >> 3) & 14, and the checkNotNullParameter guards all stay as they are. ScaffoldLayout.set is still used for the node properties.

Other code needs checking so the types line up. JobUiKt.ActionDialogContent takes the action as its sixth argument, and FlowBuilderKt.SelectionInputField takes the accept action, so both must accept Function0. Every caller of these screens and of showResignConfirmDialog must pass Function0 or Function1, probably including the fragments that build them. The lambda classes' constructors must take the same types.

Tests should first confirm that the class compiles and that callers can pass plain Kotlin lambdas. Beyond that, a Compose UI test should show each dialog and screen, change an unrelated state to force recomposition, and confirm that the restart lambda re-invokes the composable with the original arguments. For the node-emitting composables, the test should check that the first composition inserts a node and a recomposition reuses it without a group-imbalance error. Clicking the schedule field and the resign button should call the supplied callbacks exactly once.